Dialog helpers such as finding a dialog by its text, clicking a dialog button, and clicking a view inside a screen are duplicated across per-area test helper classes (Home, Bank, Store). Tests in different areas call different copies with slightly different names. One shared set of helpers is wanted so every test finds and clicks dialogs the same way.

Right now this test reaches dialogs through the Home helpers. It calls Home.dialog to wait for the "您还未开通课程" message and Home.clickDialog to press "OK". Other suites use Bank.dialog, Store.dialog, Store.shown and Store.clickIn for the same jobs. That is several copies of one idea, each tied to one package, and Store's "clickIn" even means clicking a dialog button where Home's clickIn means clicking text in a view. Because TestApp already holds the shared click, clickText and find helpers, I'm putting one dialog, clickDialog, dialogOrNull and clickIn there, and I'm not growing any of the area classes.

In this file the swap is mechanical: the calls become TestApp.dialog and TestApp.clickDialog. The assertion that the activity finishes after "OK" stays as it is. I'm also dropping a stray blank line before the class comment. Every other caller across the Home, Bank and Store suites has to move too, along with static imports that become unused. The Home, Bank and Store copies should probably be deleted afterwards, once nothing calls them. The existing tests are the check: they must still find the same dialog texts.